Deep links into the store's search screen don't work today. A link that names a search keyword should open store search with that keyword already applied, the same way links already open the cart, a product or an exhibition. Marketing and in-app links need a way to drop users straight into search results.

The DeepLinkSubScreen enum lists every store destination reachable by deep link: cart, product (taking product_id), exhibition (taking exhibition_id), coupon, point and others. Each one is a DeepLinkNavigation.JetPackNavigation.Native built from a host, a path and, for some, a set of query parameter names. Search has no entry, so a store/search link probably matches nothing and is either ignored or falls back to a default. The fix that fits the existing pattern is a new STORE_SEARCH entry using "store", "search" and a "keyword" parameter, rather than a custom transform like WroteReviewUriRoute, because a single query value passes through the same way product_id does.

Other pieces still need a look. The navigation graph probably has to declare a search destination with a matching deep link pattern and a keyword argument. I also need to check what happens when keyword is missing or empty, and whether non-ASCII keywords stay properly URL-decoded. A test should confirm that a store/search link with a keyword resolves to STORE_SEARCH and carries the keyword through intact.